The recent contacts list has several problems. Toggling do-not-disturb from a conversation's long-press menu sometimes targets the wrong person. When the last message in a conversation came from me, the mute state and the mute toggle use my own account instead of the contact's. User details for visible rows are fetched for the wrong range whenever the list has a header, and some cached rows never get their status applied. A failed refresh leaves the pull-to-refresh spinner running forever. Mute must always apply to the conversation's contact, the visible rows must get correct details, and the spinner must stop on failure.

In the long-press dialog, the mute state comes from isMuteFriend(recent.getFromAccount()), and setMessageNotify is called with that same account. getFromAccount is probably the sender of the last message, which can be me rather than the other party. The conversation's identity is getContactId, and the rest of the file already matches users by it, for example UidUtils.toLong(cache.get(i).getContactId()). So I use getContactId for the state check and for both toggle branches, so the label and the action always refer to the same peer.

In fetchSubItemsDetail, findFirstVisibleItemPosition and findLastVisibleItemPosition return adapter positions. Those include header rows, so using them directly as indexes into items shifts the window by getHeaderLayoutCount. The last position is also inclusive, but subList's end is exclusive, so the final visible item is dropped. I subtract the header count from both positions and add one to the end. I clamp the start at zero, for when a header is the first visible row, and clamp the end to items.size(). One edge case still needs a look: when no items are visible, findFirstVisibleItemPosition returns -1 and the end can come out below the start, so the existing try block has to catch that. In the status-apply loop, the start index is derived from userInfoList.size() minus 10, which skips the front of the cache whenever that list holds more than 10 entries. The loop should walk the whole cache from zero, because the uid match already pairs each row with its result.

The chain currently ends with a bare subscribe(), so any error is unhandled and mSwipeLayout never stops refreshing. I add an empty onNext and an error handler that calls mSwipeLayout.setRefreshing(false). This runs on the main thread because of observeOn.

Tests should check that muting a conversation whose last message is mine targets the contact's id. They should check that with one header the fetched sublist matches the visible items, including the last one. They should check that every cached row gets its status applied when more than 10 are cached. Finally, a failing request should clear the refreshing state.